AppConfig has moved from the rsxcommon config package to the rsxcommon util package, and this file still imports it from the old location, so the file no longer compiles. It needs to reference AppConfig at its current location so the app builds again.

This file imports com.quararex.starapp.app.rsxapp.rsxcommon.config.AppConfig alongside other rsxcommon classes such as ContentDao, TBContent and User. AppConfig now lives under rsxcommon.util, so the old import no longer resolves and the whole file fails to build. The fix is to point the import at the util package. I prefer this over adding a forwarding class in the old config package, because that would leave two names for one type and hide the move. Usages in the body refer to the simple name AppConfig, so they probably need no change, provided the class kept its members and their signatures through the move. I still need to check that.

Other files that import the old path probably need the same edit. A project-wide search for the config.AppConfig import will find them. No behaviour changes here. A successful build of the module, with no unresolved AppConfig reference left, is what to confirm.